The four adjustment handlers in Pcpe_Class_7 (sharpen, saturation, brightness, contrast) each call the filter factory through its full package path, com.cynovik.photoeditor.photo.collage.FilterFactory. FilterType sits right next to it as a bare name. The long path makes these calls noisy and harder to read, and it does not match how the rest of the class refers to its types. Please tidy these calls so they read consistently. Slider behaviour and the filters produced must stay exactly the same.

Each of the sharpen, saturation, brightness and contrast handlers builds a GPUImageFilter by calling createFilter with Pcpe_Class_7.this and the matching FilterType. The result is then compared by class against currentFilter, which decides whether to swap the filter or keep the existing adjuster. Only the factory reference is fully qualified. FilterType beside it is already a simple name. Nothing about the logic is wrong; the qualification is just clutter repeated four times.

I want to call it simply as FilterFactory.createFilter in all four places. The simple name has to resolve to the same class, com.cynovik.photoeditor.photo.collage.FilterFactory. That means this file either lives in that package or imports that class. No other file changes with this, so I still need to check which one holds. I also need to confirm that no different FilterFactory is imported or declared nearby. If one is, the short name would quietly bind to the wrong class, or fail to compile as ambiguous. If the import is missing, I add it in this same file rather than keep the long path in some places, because a mix is worse than either style. I leave the filter-swapping condition, resetSliders and the view rebuilding untouched, since none of them depend on how the factory is named.

This is purely a naming change, so a test only needs to show that nothing moved. The file must compile. Each slider must still produce a filter of the same class as before for SHARPEN, SATURATION, BRIGHTNESS and CONTRAST. A repeated drag on the same slider must still keep its adjuster instead of replacing the filter.